When the remote config fetch fails, every caller waiting on it is answered with the default config, and only one request goes to the server. A caller that calls requestConfig again from inside its own callback, while those defaults are being handed out, is not handled correctly today: it can be left without an answer, or it can set off a second fetch. That nested call should also get the defaults, without another server request. After delivery, the manager should be idle, and a later call should fetch again as it does now.

When the fetch fails, RemoteConfigManager walks its list of waiting callbacks and hands each one the defaults, then clears loading. If a callback calls requestConfig during that walk, the outcome depends on the order of steps. If loading is still set, the new callback is probably appended to the list being drained and then dropped when the list is cleared, so it never hears back. If loading is cleared before delivery, the nested call starts a new fetch, which is a second server request for a question that was just answered. Both outcomes are wrong. The nested caller should get the same defaults.

The code suggests the simple fix of resetting state first and then notifying a snapshot of the list. I am not taking it, because it turns every re-entrant request after a failure into another network round trip, and it defeats the point of asking once for everyone who is waiting. Instead I keep the request marked as in flight while I deliver. I drain the waiting list in a loop until it stays empty, so any callback added during delivery is answered with the same defaults. Only after that do I clear loading. The defaults still must not count as a valid cached config, so a fresh call after delivery ends still fetches.

The test gets a third caller that re-requests from inside its callback. It expects three answers and exactly one server request, with a splash2 time of 30 on the first answer and loading false afterwards. The indices in the later steps of the same test shift by one: the refetch after the defaults, the valid answer served from memory, and the refetch after expiry.